Image loading is spread across several loader classes under different packages. FansAdapter uses the old Glide-based ImageLoader, while other screens import an ImageLoader2 from many different places. All image loading should go through one shared loader so behaviour and maintenance stay consistent.

Right now FansAdapter.convertItem uses ImageLoader from com.obrorio.android.core.image.glide.loader. It loads ic_fans_add when the item string is empty. Otherwise it loads the item URL as a circle, with ic_user_default_logo as the placeholder. Elsewhere in the project, ImageLoader2 is imported from a scattered set of packages, and IncomeFragment uses the same old loader. The plan is to point everything at the single app.task.image.loader.ImageLoader2. I'm not keeping the old loader as a wrapper around the new one, because that would leave two entry points in place.

The call chain here is getInstance, load, setCircle, placeholder, into. It should stay the same, assuming ImageLoader2 exposes matching builder methods. I need to confirm that load accepts both a drawable resource id and a String, and that setCircle exists. Both branches, empty and non-empty item, should still render on fansLogoIv. Other callers, including IncomeFragment and its Money import, move in the same pass. A check should confirm that the placeholder and circle crop are unchanged.